The device log service exposes its save operations under the misspelled name "upset" instead of "upsert". This is confusing for anyone reading or calling the service. Rename both overloads, for top-N records and for put requests, and update all callers so the code builds and behaves as before.

DeviceLogService declares two overloads named upset. One takes a DeviceLogTopN and one takes a DeviceLogPut. DeviceLogServiceImpl implements both. The top-N overload just calls deviceLogTopNRepository.save. The put overload builds a DeviceLogWrite from the DeviceLogPut. DeviceLogFeign's put endpoint calls the put overload after springContextUserGroupDeviceStream.flow. The name is a misspelling of upsert, which is what save semantics mean here. I want the correct name in the interface, the implementation and the Feign controller together. If any one is left behind, the @Override annotations or the call sites stop compiling.

This is a pure rename. Method bodies, parameters and the endpoint's response stay the same. I could keep a deprecated upset that forwards to the new name. But nothing outside these classes probably depends on the old name, so a clean rename is simpler. I still need to search the rest of the project for other callers of upset, such as other controllers, stream consumers or tests, and update them. A compile of the project is the main check. A test of the put endpoint should still pass, which shows the DeviceLogPut path still writes the log.